The booking activity test reaches into the fake backend mid-test to add a district code to the member's first address before opening the itinerary. The seeded member data should already look like what the address form saves, so tests don't patch backend state by hand.

Right now, after asserting that the total price reads "1950", the test fetches member "13800000001" from server.backend.members.members. It takes the first entry of its "addresses" array and adds a demarcationCode of "110101". Only then does it click layout_xingcheng and build ItineraryActicity from the started intent. The comment explains why: the itinerary is mailed to that address, and a real saved address carries its district's code. The patch exists only because the fake's member record lacked that field, which makes the test's setup misleading and easy to copy into other tests.

I'll drop the in-test mutation and rely on the seeded member data instead. Before doing that, I still need to check that the seed for this member's first address includes demarcationCode 110101. Otherwise the itinerary screen would quietly lose its district, and later assertions would fail or, worse, pass against the wrong thing. Nothing else in the test should need to change. The itinerary assertions that follow should still pin down that the mailing address resolves to the district from that code.